Domain objects serialize their fields through PropertyWriter, but the calls are inconsistent. Some classes use write(...) and others use the indexed set form. All of them should go through one clearly named way of writing a property, so that the serialization code reads the same everywhere and is easier to maintain.

WeightRecord.writeProperties calls the superclass first. It then writes weightkg and dateint as strings. It writes note only when TextUtils.isEmpty(note) is false, so an empty or null note comes back as null after a round trip. Other domain objects reach the same writer in different ways. RecipeStep, RecipeOverview, RecipePortion and TextDomainObject call write. WaterJournalEntry and UserProfile use writer["key"] = value. I am moving every caller onto writeProperty(key, value). I'm not picking one of the two existing spellings, because a single explicit name is clearer than a generic write or operator indexing.

The keys, the values and the conditional-write rules stay exactly as they are, including the empty-note skip here. The change is only in how the call is spelled. PropertyWriter itself needs to expose writeProperty, and any remaining write or set callers elsewhere still need a look. A test should confirm that the written keys and values are unchanged. It should also confirm that an empty note is still omitted.